The visitor check-in timer screen builds its own Volley request queue for the deny/status calls and tears it down by hand in onDestroy, while other screens and adapters each keep private static queues of their own. Every such queue carries its own worker threads and cache. This screen should send its requests through the standard per-screen queue that other activities use. Its pending requests should still be cancelled when the screen is destroyed.

Right now VisitorCheckInTimer keeps a denyStatusQueue field. It creates that queue lazily with Volley.newRequestQueue(this) in both request paths, and in onDestroy it calls cancelAll(request -> true) and stop() after cancelling the countdown timer. The activity context goes into the queue, and the null-check-and-create block is duplicated. BaseActivity already offers getRequestQueue(), which some subclasses have been overriding with their own static queues. The ProfileScreen and HelperCovidTest overrides are going away, UserRegistration's now returns the app-wide queue in GlobalMethods, and the adapters are moving to that queue too. So this screen should simply use getRequestQueue() for both posts and drop the field and the two Volley imports.

I am not switching this screen to the app-wide GlobalMethods queue. Its onDestroy cancels everything with a match-all filter, and on a shared queue that would also kill other screens' or adapters' in-flight requests. UserRegistration, for one, relies on the app queue so its upload can outlive its screen. The match-all cancel is only acceptable if BaseActivity's queue really belongs to this screen, so I still need to confirm that in BaseActivity. I also need to check whether BaseActivity stops its own queue, since I no longer call stop() here, and whether calling getRequestQueue() in onDestroy creates a queue just to cancel nothing. A test should confirm that both the deny and status posts go through the base queue. It should also show that destroying the screen cancels pending requests, so no response callback dismisses spotsDialog on a dead activity, while requests on other queues are left alone.